When the system recreates the search screen's result tabs, for example on a rotation, every tab comes back with search type 0. The tabs then show the wrong kind of results. Each recreated tab should keep the search type it was created with.

FragmentHomeTzSearch has two constructors. The one that takes a type only sets the searchType field. When Android rebuilds a fragment it calls the no-argument constructor, so searchType falls back to 0, and the class comment already says so. The field is never written anywhere the framework keeps. The usual fix is to put the value into the fragment's arguments Bundle. The framework restores that Bundle on recreation. In onViewCreated I read the value back, before setupList and any pending loadSearchResults run.

I am keeping the typed constructor and still setting the field there, so existing callers behave the same. If arguments are null, the field is left alone. The same problem probably affects the other pages built through typed constructors: the image pager page, the hot list and the question preview list. Those need the same treatment, and HotListFragment also needs an empty constructor.

A test should recreate the search activity and check that the tabs come back with types 0 through 3. It should also check that the hot list keeps its type after recreation.